The branding checks on BrandingUtil, such as isWeblateScreen, isShowClubs, isGermanTenant and isNewPriceScanner, and the login check on AppSettings are called as zero-argument functions. Nearby flags like AppSettings.hasCards and cpSettings.isUseEnrichedArticlesApiScanner are read as plain properties. Screens such as the scanned-item bottom sheet, the offers carousel and the offers list therefore mix two styles for the same kind of yes/no question. These checks should be read as properties everywhere, so call sites read uniformly in Kotlin style. Every screen must behave exactly as it does today.

Today the scanned-item bottom sheet asks BrandingUtil a series of questions by calling functions. It calls isWeblateScreen() to choose between translation values and string resources for the unit-price statement, the barcode prefix, the "for" price text and the button labels. It calls isPriceForAmountSupported() to choose the top or left price group, and isGermanTenant() together with isUseEnrichedArticlesApiScanner to hide the unit-price and volume rows. It also calls isNewPriceScanner(), isShowLangPicker(), isShowClubs(), isAnimationSupported() and isScannedItemTopStoreDividerVisible(). Each of these takes no arguments and returns a flag derived from the branding, yet the parentheses make it look like an action with a cost or side effect.

The root of the inconsistency is in BrandingUtil itself, and in AppSettings for isLoggedIn. Kotlin's convention for a cheap, argument-free boolean is a property, and the code already reads hasCards that way. I plan to turn these functions into properties with the same names. I will back them with custom getters rather than initialised vals. Branding or login state may be set after these objects load, and login certainly changes at runtime, so each read should evaluate the current state as the old call did.

I considered keeping the functions and adding property aliases next to them. That would double the surface and leave both styles in use, which is the problem I want to remove. If Java code calls these, an "is"-prefixed Kotlin property probably compiles to a getter with the same name as the old method. Java callers would then likely keep working, but I still need to check that in the code and in any @JvmStatic annotations.

Behaviour in this sheet must stay exactly as it is. The German-tenant override still runs after the chosen price group is filled, so it still wins over that group's visibility choices. The date-range rules keep their current difference: the top group hides equal from and to dates, while the left group still shows a range such as 05/03 - 05/03. The strike-through is still combined with "or" so existing paint flags are kept. Only the form of each check changes, not its position or its condition.

Every call site across the project has to move in one go, or it will not compile. That includes the offers carousel grid, where isLoggedIn on AppSettings also becomes a property, and the offers list fragment. In that fragment homeListAdapter is declared as a nullable var, but its callbacks are assigned with plain dot access. I will make it lateinit so those assignments type-check, and I need to confirm it is always set before the callbacks are wired. Other files that call these checks still need a sweep.

The compiler catches any missed call site, so tests should focus on meaning. For each branding configuration, a test should check that every property returns what the old function returned. A second test should read isLoggedIn, change the login state, and read it again to confirm the getter reflects the change. For this sheet, a UI test could check that under a Weblate branding the barcode prefix comes from the translation value, and that for the German tenant without the enriched scanner the unit-price and volume rows end up hidden.